On the very first open of the kick screen there is no drawing surface yet, so the status line's text is not scaled for the screen and appears at a small default size. It should get its screen-scaled size from the start, before the surface exists.

The status line's text size probably comes from CurveScene.screenWidth and screenHeight, which stay at 0 until the surface reports its size. On a first open the line therefore keeps the default or a degenerate size. The existing check in statusLineShowsHidesAndIgnores, getTextSize() > 0, cannot catch this, because a plain 14 sp default already passes it. I want the sizing to use the display itself rather than wait for the surface. The new start-screen test does the same kind of scaling through ScreenUtil.dimen with the display metrics.

For the test, I reset CurveScene.screenWidth and screenHeight to 0 before opening, to match a first launch. I drop the weak per-screen check. After the show/hide loop I assert that the kick screen's messageText is at least 20 px. That threshold is above the default and shows the scaled size was applied even though the surface was unknown. I only pin it on CurveKick's status line.